The top bar's action button currently shows nothing and does nothing when tapped. IconActionButton has an empty body, so any screen that uses it for a top-bar action gets a blank slot. It should draw its icon as a standard icon button that runs the given click handler.

Today IconActionButton takes an icon and an onClick but its body is empty, so callers get no visible button and their click handlers never run. The simplest fix is to have it delegate to DefaultIconButton with the same icon and handler, which keeps top-bar actions consistent with the other icon buttons here. I am not building a new layout. DrawableIconButton expects an Int resource, while this function takes Any?, so DefaultIconButton is the better fit. I still need to check how DefaultIconButton handles a null icon.

Callers have to change with it. UserAvatar is moving to its own IconButton wrapped around an AsyncImage of the profile picture, rather than sending a possibly null URL through this function. The feed top bar's actions are moving to ToolbarActionContent. The feed screen's post-sheet wiring is also being reworked alongside this. A test should check that the icon renders and that a tap invokes onClick exactly once.